The topic filter is harder to read than it needs to be. Its filtering loop names the loop variable bookRecord even though the items are ElementRecords, and it keeps several throwaway temporaries. publishResults copies the adapter into a local before using it. The code should be tidied for readability, with exactly the same filtering and publishing behaviour as today.

Right now the loop in TopicFilter walks adapter.allItems with a variable called bookRecord. That name is misleading because the records are ElementRecords. The loop pulls out the name into str, lowercases it and the query into lowerCase and lowerCase2, then checks startsWith. publishResults stores adapter in a local chapterAdapter before assigning visibleItems and calling notifyDataSetChanged. None of these locals does anything useful, so I'm inlining them and renaming the loop variable to record.

Behaviour has to stay identical. Both sides still lowercase with Locale.getDefault(). A null name still throws on toLowerCase, and the existing comment notes this. The query is still lowercased once per record. Hoisting that call out of the loop would be a small improvement, but I'm leaving it alone to keep this a pure readability change. The results still hold an ArrayList cast from filterResults.values. A test should pin down that a case-insensitive prefix query returns the same records as before, that non-prefix matches are excluded, and that publishResults still sets visibleItems and notifies the adapter.